Resource lookups across the app call ResourceHelper through oddly suffixed accessors such as getColor2, getString2, getStringArray2 and getDimensionPixelSize2. The numbered names say nothing about how they differ and make call sites harder to read and search. Callers should use plain accessor names like getColor and getString, with no change in behaviour: the same colours, strings, arrays and dimensions. The redeem detail screen's styled points text is one of the affected call sites.

RedeemDetailPresenter builds its points label with StyledTextBuilder. It appends a black "Points: " segment and a red amount segment, 14 size, whitneybold. The label is built twice: once as a " 4,000" placeholder, and once in the bind path from redeem_voucher_detail_points and formatWholeNumber(item.getPoint()). Every colour comes from ResourceHelper.getColor2. Nothing is broken. The problem is naming: the "2" suffix is unclear, and the same pattern repeats in RedeemSuccessPresenter, the light and bold text formatters, BookingSummaryViewModel, CurrencyActivity, UpdateProfilePresenter, BookingSummaryFragment and probably more.

I want the accessors under their natural names and every call site moved to them in one pass, so no half-renamed mix is left behind. I could keep thin forwarding aliases for the old names, but that keeps the confusing names alive. I'd rather update callers directly. Before dropping anything I still need to check that ResourceHelper's getColor and getString don't already exist with a different signature or meaning that would clash. In this file only the method name changes. The colour resource ids, text size, font and the bold flag stay the same. In CurrencyActivity the message passed to checkExpressionValueIsNotNull quotes the call, so it should name the new accessor too.

Behaviour must not change, so a test should pin the rendered points text. The placeholder should read "Points: " followed by " 4,000". After binding a point value of 4000, it should read the redeem_voucher_detail_points string followed by " 4,000". The two spans should keep the black and red colours. A full build also confirms that no caller still uses an old suffixed name.